If the phone is rotated while the camera app is open from the chat screen, the photo never reaches the chat. The recreated chat screen has lost track of where the camera was told to save the picture, so result 54 has nothing to read back and nothing gets staged. The picture should be picked up after the rotation just as it is without one, and a test should cover this case.

FakeChatActivity holds `cameraImageUri` in a plain field. The camera flow sets it before launching the capture intent, and the request 54 result reads the picture back from that row. Rotation destroys the activity and builds a new one, so the new instance starts with the field unset and the result arrives with no target. The existing ChatToolsTest camera test misses this because it delivers the result to the same activity instance that launched the camera. I will save the Uri in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. Uri is Parcelable, so `putParcelable` and `getParcelable` work without converting it to a string. I am not moving the value into persistent storage, because it only needs to survive recreation while this one request is pending. A null field is fine when the camera was never opened, since putting and getting a null Parcelable leaves it null.

To test this, `chat()` needs to keep its `ActivityController` in a field so the test can call `recreate()` after the camera intent goes out and before `receiveResult`. The result must then go to the new instance, and the existing assertions must still pass on it: one item staged and `pickedPath` equal to "/sdcard/p9.jpg". That proves the Uri survived recreation.